When the app is locked, the chat screen still shows the conversation, the drawer and the composer, so anyone holding the unlocked phone can read chats. Lock mode should hide the chat entirely and show just a centred "unlock now" button. Tapping it should bring up the biometric prompt again, and a successful prompt should reveal the chat. The user must always have a way to re-ask after dismissing the prompt.

Right now ChatScreen reads the ChatUiState from vm.stateFlow and goes straight on to build the real UI: the text-size panel state, the composer, the drawer search, the menus and the confirmations. Nothing in it looks at lock state. The state seems to carry the lock condition as the pair primaryOption and secondaryOption. I'm reading both together as "lock enabled and currently locked". The names are unclear, so I still need to check that against the view model. The fix is an early branch placed right after collectAsState. Inside its own replace group it lays out a full-size Box, using the fill-max modifier from layout.d.c with a centre alignment, and puts one button in it with the text ChatScreenContent.unlockNowText.

The button's click calls MainActivity.showBiometricPrompt. It gets the activity by casting LocalContext, and it passes vm so the auth callback can call vm.unlock(). I need to confirm that method exists and is reachable, and that the context really is a MainActivity. Gating here, before any remember calls, is better than hiding pieces one at a time, because no chat content gets composed at all. The early return still has to end the restart group and register the same updateScope lambda as the normal path does, or the screen won't recompose once the state flips to unlocked. A test should pin down three things: locked state shows only the unlock button, tapping it calls the prompt, and after unlock the chat appears.